The lock-screen switch on the settings screen is unreliable. It follows the stored lock setting through an observer tied to the fragment itself, not to its view. When the view is rebuilt, old observers can pile up and keep writing to a switch that no longer exists. The switch's change handler also has no way back to the settings screen or its view model. The switch should track the setting only while its view exists, and its handler should be able to act through the settings screen.

Right now `SettingFragment` subscribes to `WallpaperSettings.liveLockEnabled` in `observeData`, passing the fragment as the lifecycle owner. A fragment can outlive its view, for example on a back-stack return or inside a pager that recreates views. Each new view then adds another observer, and the older ones still call `binding.rowSwitch.setChecked` on bindings that are stale. The fix is to observe with `getViewLifecycleOwner()`, so each subscription ends with the view that created it. I am also moving the hook to `initData`, which is probably what the base class expects subclasses to override now; I still need to check that `BaseFragment` calls it after the binding exists, because `getViewLifecycleOwner()` throws if the view is not there yet. The existing null guard stays, so a null value leaves the switch unchanged.

The switch listener is an empty anonymous subclass of `LockScreenSwitchListener`, so it has no way to reach the fragment or its activity-scoped `SettingViewModel`. I'll use a small named static class that takes the fragment in its constructor and keeps it in a field. I'm choosing this over an anonymous inner class so the reference is explicit and other code can use the class. A test should check that recreating the view leaves exactly one observer driving the switch, and that toggling the switch reaches the fragment it was built with.